The new-user sign-in test adds its own account to the fake login server before signing in. It should instead rely on a second line the login server provides out of the box, one that has never signed in. That keeps the test's setup in step with the shared server fixture and stops it from mutating server state.

Right now aNewUserSignsInAcceptsTheAgreementSeesTheWalkthroughAndSignsOut calls Servers.login.addUser("5550001122", "gnc12345", null), then submits that number and password through the page form. Later it checks that the app server's user for "5550001122" has showEula set to false after tapping "Onayla". So the test depends on adding a user at runtime, and it reuses a number that other tests probably also treat as the main account. Once the login server ships a second, never-signed-in line, 5557654321 with password ilk12345, the test can drop addUser entirely. It submits those credentials, and the showEula lookup moves to Servers.app.users["5557654321"].

The login SDK's screen test asserts the login server's user keys. That assertion now has to expect both numbers. It should sort the keys so map ordering doesn't matter. The app-side fixture probably needs a matching entry for 5557654321 with showEula true, and I still need to confirm that. The test should pin down that this fresh line still triggers the agreement POST and clears showEula.